The level screen's label drawing, and several procedures that read player variables, are full of casts that do nothing: they cast the player-variables capability value to the type it already has, or cast values that are already doubles to double. This makes every line long and hard to scan, and it probably triggers redundant-cast warnings in the IDE and compiler. I want these reads cleaned up across the mod so the code is easier to maintain. Nothing visible should change: the screen must show the same numbers at the same positions, and the procedures must compute the same values.

In `m_7027_`, the screen draws static captions ("Level:", "XP:", "Points:", the five stat abbreviations) and next to each one the matching number from the player's variables. Those are `LeverForever`, `XpForever1` over `MaxXPForever1`, `UnspentPoints1`, the five `*Forever` stats, and `MaxAmountOfBlood` followed by the fixed "/10000". Each value is read with `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, then cast to `BensSkillsModModVariables.PlayerVariables`, and the field is then truncated with `(int)`.

The `PlayerVariables` cast is redundant. `orElse` takes a `new PlayerVariables()` as its fallback, but that would also compile if the optional's type parameter were raw or a supertype of `PlayerVariables`, so the fallback alone does not show that the expression already has that type. Before I drop the cast everywhere, I still need to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with that generic type and not as a raw `Capability`. With a raw type, `orElse` would return `Object` and the field access would stop compiling. The same reasoning covers the `capability` parameter inside the `ifPresent` lambdas in the bleed procedure, which the casts there treat as untyped.

I have to be careful with parentheses. In `(int) (expr).Field`, field access binds tighter than the cast, so `(int)` still applies to the field value and not to the capability object. I will remove only the inner `PlayerVariables` cast and keep the parentheses around the `getCapability(...).orElse(...)` chain. That keeps the `(int)` truncation exactly where it is, so the displayed strings, coordinates and colours such as -12829636 and -10092544 stay unchanged.

The code also suggests going further, by reading the capability once into a local at the top of the method instead of calling `getCapability` nine-plus times. I am not doing that here. I want this change to stay purely syntactic, with every read left where it is, so it can be reviewed as having no behavioural effect. Hoisting is a separate change that deserves its own look, especially in the procedures, where a read after a write relies on a fresh lookup.

The other files get the same treatment. In `InteligencePointProcedure` and `HundredPointsCommandProcedure`, the `(double)` in front of `field - 1`, `+ 5`, `+ 1` and `+ 100` does nothing, because the fields are doubles and `_setval` is a double. In `BloodSacrificeRightclickedProcedure`, `(double) 0.003` and `(double) 0.004` are already double literals, and the `PlayerVariables` casts around the `IntLifetime`/`IntForever` reads go away too. The effect-duration expressions keep their `(int)` around the multiplication by 20. I will leave the existing comments and logic alone, including the unclamped blood subtraction and the points check, since changing behaviour is out of scope. The remaining files that read player variables probably have the same pattern and still need a sweep.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The screen is hard to unit test, so the best check is to set known values in a `PlayerVariables` instance and confirm that the rendered strings match what they were before, for example that `MaxAmountOfBlood` of 5000.7 still shows as "Blood amount:5000/10000". For the procedures, a test should confirm that spending an intelligence point still lowers `UnspentPoints1` by exactly 1 and raises `XPGainForever` by 5 and `IntForever` by 1. It should also confirm that the blood sacrifice still subtracts 2000 and uses the same chance and duration formulas.